When a server sends a workspace edit holding more than one text document edit for the same file, each naming the file's version from before the workspace edit, only the first is applied. The edits after it fail the version check, because the file's version has already moved on. Servers do send edits this way, so the whole workspace edit should apply. A genuinely stale version should still be rejected. Resource operations in the same edit, such as a file created by an earlier entry, must keep working.

Today the workspace-edit loop builds a fresh URI-to-document mapping for each text document edit on its own. That lets it find a file created by an earlier resource operation. Inside createUriToDocumentMapping, the version each edit names is checked against DocumentUri.lspVersionOf(document), the document's current version. Once the first edit of a document is applied, that version changes. A second edit of the same document that names the version from before the workspace edit then trips the check and raises an error. The cause is that "current version" and "version before this workspace edit" differ from the second edit onward.

I want to keep the per-change mapping, since it is what makes newly created files findable, rather than mapping every edit up front. So I'll carry a mutable map of versions across the whole loop. The first time a URI is seen, its current version is stored. Every later edit of that URI is compared with the stored value. Using getOrPut before the null-version check means an unversioned first edit still records the baseline, so a versioned edit that follows is judged against the pre-edit state. A file created mid-edit gets its baseline when its first text edit arrives, which is the right moment. The function's doc comment needs updating, and any other caller of createUriToDocumentMapping has to pass a map; I still need to look for those.

A test should send one workspace edit with two text document edits on the same document. Both name the version from before the edit, and both should apply in order. A second case should show that an edit naming a wrong version still errors.